Several toString methods in the project end the same way: they append a last value and a closing tail to a StringBuilder and then return the built text. Each one repeats this today. I want one shared helper they can all call, so the output stays the same.

ComposeUpdate is a final class that holds only static helpers. Its constructor is private, and it already forwards calls such as setKeyHash and updateCompositeHash. The toString code that calls into it needs a common ending: append a value, append a closing tail, return the text. Without a helper each caller repeats those three steps. A small static method, appendTail(StringBuilder, String, String), fits here next to the other static forwarders. Making each caller build its own string would spread the duplication, and a new utility class for one method is not worth it.

The helper should not add anything of its own. It appends value and then tail, in that order, and returns sb.toString(). StringBuilder.append writes "null" for a null String, so a null value or tail behaves as the inline code would. A null builder would throw, as the inline code would too. Callers probably need a check that they pass their text in this order. A test should confirm that a builder already holding text comes back as that text, then value, then tail, and that the builder keeps the appended content afterward.